When a window is minimized, modules that listen for window events get a "deiconified" event instead of an "iconified" one. Restoring the window also reports "deiconified", so a listener cannot tell minimizing from restoring. Separately, clicking a check-box item in a popup menu does not reliably report its new state to listeners, and the tick may not survive the item being disabled and enabled again. Minimizing should report iconified and restoring should report deiconified. A clicked popup check box should announce that it is now selected and stay ticked through enable changes.

In CoreWnd the frame's window listener has a handler for the frame being iconified. After its guard returns (including the one for a null _core), it calls _core.postWndEvt with a new WndDeiconifiedEvt. The deiconify path posts the same class, so every module registered through registerForWndEvt sees a restore event whenever the user minimizes. This looks like a copy-paste slip. The fix is to post a WndIconifiedEvt in the iconified handler and add that import. I keep the existing guards and the posting route exactly as they are. I do not add any separate notification mechanism, because modules already subscribe through the generic WndEvt registration.

The popup check box is the second problem. MenuCheckBoxParams.createPopupMenuComponent builds a JCheckBoxMenuItem wired to a CoreMenuContainer, and on a click the container's postMenuItemEvt should receive the item events. The expected sequence probably has a chosen-style event first and then a MenuItemSelectedEvt that carries the new ticked state. The item also seems to lose or reset its state when its enabled flag toggles. The exact cause still needs a look in the code behind that params class, and that is where the fix goes, not in CoreImp.

For the iconify test I create a TestWnd, register the test module for WndEvt, and dispatch WINDOW_ICONIFIED and then WINDOW_DEICONIFIED on the frame through invokeAndWait. Other window events such as activation may also arrive. So I keep only the iconified and deiconified classes from mod.received, remove duplicates, and assert that they come in the order iconified then deiconified. Then I destroy the window.

For the popup test I subclass CoreMenuContainer anonymously and override postMenuItemEvt to collect events in a Vector, since they are posted from the EDT. I create a "Grid" check box that starts unticked. On the EDT I click it, disable it and re-enable it. I then assert that the second posted event is a MenuItemSelectedEvt and that getState() is still true. That pins down both the event order and that the state survives enable changes.